Two problems in the table model. When a transfer object is reloaded and then updated, its row is not refreshed, because the reloaded copy is a different instance. Also, setting the display text flag overwrites a flag a column was already given on purpose. Rows should update, and explicit column flags should be kept.

UpdateItem finds the row with m_object_info_list.indexOf(old_object) and returns quietly when the result is negative. A reloaded persistent.dto.ObjectDTO is a fresh instance, and indexOf probably relies on equals, which apparently does not match it to the instance in the list. So the update is dropped. I'll keep indexOf as the first attempt. Only when it misses and old_object is an ObjectDTO do I scan the list and compare GetUID of each entry, up to the first match, with GetUID of old_object, using Objects.equals so null ids don't throw. I'm leaving equals on the DTO alone because that could change behaviour elsewhere. Non-DTO types still return early on a miss, as they do now.

SetDisplayTextFlag always writes the flag onto the first non-check column. That clobbers a flag the caller set up when defining the column. Now it writes only when GetTextFlag() is 0, and it still breaks after the first non-check column. Tests should cover two cases. First, updating with a reloaded DTO that has the same id replaces the right row. Second, a first text column that already has a flag keeps it, while one with no flag gets the display flag.